The blank-string helper in jp.quatenex.cafe.android.util is named TextUtils2. The name says nothing about what the class is and is easy to mix up with Android's TextUtils. It should get a clearer, project-specific name. Every caller should move to that name and keep the same blank-check behaviour.

The helper's isBlank is called all over the app. Callers include the message-modified check in WriteMsgActivity, URL encoding, name formatting, SNS post and invite requests, the LINE auth tasks and span building. The "2" suffix only marks it as a second TextUtils. That makes imports ambiguous next to android.text.TextUtils and hides that this is the app's own helper. I would rather rename the class than keep a deprecated TextUtils2 alias forwarding to it, because an alias would leave two names for one thing.

The class is renamed to CafeTextUtils and every import and call site is updated. Some callers, such as UrlEncodeUtil and SpanUtils, use the class without an import. That is probably because they sit in the same util package. The method and its semantics do not change, so the modified flag in WriteMsgActivity should behave exactly as before. I still need to search the whole project for leftover TextUtils2 references, including tests and anything that refers to the class by name. A test on isBlank's handling of null, empty and whitespace-only input would confirm the behaviour survives the rename.